The ads request is built by dropping the SSID, AC IP, AP MAC, user MAC and customer code straight into the query string. Values with spaces, ampersands or other reserved characters (an SSID with a space, for example) produce a broken or misread request. Each query value should reach the server exactly as it is.

Right now buildAdsUrl formats the raw values for ssid, ac_ip, ap_mac, user_mac and custCode straight into baseUrl. AsyncHttpClient then fetches the result with its own URL handling still switched on. That client-side encoding is probably applied to the whole URL string, so it cannot tell a literal "&" or "=" inside an SSID from a real separator. An SSID containing "&" therefore splits into a fake parameter, and other reserved characters may be changed or passed through unreliably.

My fix is to encode each value on its own with Uri.encode before formatting, which keeps the structural "&", "=" and "%s" slots of the template intact. Then I turn off the client's URL encoding with setURLEncodingEnabled(false) so the already-escaped values are not encoded a second time, which would turn "%20" into "%2520". Width and height are plain integers, so they need no encoding. Any other caller that relies on buildAdsUrl output being unencoded still needs a look. A test should check that an SSID like "a b&c=d" comes through as one intact parameter, and that an ordinary value stays unchanged.